The pulsing status hint on the home screen is driven by two separate pieces of code. HomeFragment keeps its own private version with a hard-coded 500 ms fade. The shared `Callback` dispatcher has a parallel branch that times the fade from the `fullscreen_animation_duration` integer resource, but that branch does not currently compile. The hint should be handled in one place, with its timing taken from resources so designers can tune it. Its visible behaviour must stay the same: a null hint hides the text and stops the pulse, and any new hint shows it and restarts the pulse.

Today `setupStatusText` in HomeFragment works on `recordBinding`. A null text marks `hintText` gone through `ViewUtils.setGone` and cancels `fadeAnimation`. Otherwise it sets the text, resets the cached animation and starts it again. On first use it builds an `AlphaAnimation` from 0.15 to 1, lasting 500 ms, reversing, repeating forever, with an accelerate interpolator, and caches it on the fragment. Kind 10 of `Callback` holds the same logic, but it reads `vm.binding` as `HomeBinding`, calls `requireResources()`, and extends a base class whose name is unclear and does not resolve. Its kinds 0 to 9 and 11 to 17 also reference classes that are not in the build yet.

I will make `Callback` buildable rather than keep the fragment-local copy. I will base it on `FunctionReferenceImpl` and cast the binding to `AffirmationBinding`. I will use `resources.getInteger(R.integer.fullscreen_animation_duration)` for the duration. The kinds whose dependencies are missing get commented out so kind 10 can compile. The fragment then observes `statusText` through a `Callback` with arity 1, receiver `this`, the `setupStatusText` name and signature, flags 0 and kind 10. The private method and the imports only it used can go. `AlphaAnimation` stays imported in the fragment, probably for other uses. The one real behaviour change is the duration, which now follows the resource instead of 500 ms. That is intended.

Because `Callback` reaches into the fragment, `binding` and `fadeAnimation` must be reachable from outside HomeFragment. That visibility still needs a look. I also need to confirm that `binding` is the same view binding `recordBinding` exposed, so `hintText` is the right view; a wrong cast would silently skip the update. Tests should check four things. A null hint hides the text and cancels the animation. A non-null hint shows the text and starts the animation. A second hint reuses the cached instance from its start. The animation's duration equals the resource value.